The playlist expansion code in the playlist manager service is hard to read. Its local variables have names like a trailing "1" or a single letter, so it is unclear which value is the playlist being expanded and which is the result. The expanded result is also copied into a second local just before it is broadcast. The cancel handling in onStartCommand has the same naming problem. I want this code to read clearly, so that later changes to expansion and cancellation are easier to review. Behaviour must not change at all: statuses, broadcasts and cancellation stay exactly as they are.

The expansion branch first sets EXPANDING. It then takes a local snapshot of currentPlaylist so that a concurrent setCurrentPlaylist cannot switch playlists partway through. That snapshot is called currentPlaylist1, which reads like a typo of the field it copies. The built result is called p. The string array of file resources is called files1. Once the build is done, p is copied into a final local named expandedPlaylist, then passed to sendExpandedBroadcast. So one value goes by two names within a few lines. In onStartCommand, the intent's action sits in action1. None of these suffixes tells a reader anything.

The real difficulty is telling the playlist being read apart from the playlist being produced. The comments here are careful about which one AudioService.onPlaylistExpanded sees and when sendExpandedBroadcast replaces currentPlaylist. Names like currentPlaylist1 and p work against that. I plan to call the snapshot sourcePlaylist and the built result expandedPlaylist. I will declare expandedPlaylist once, initialise it to null where p is declared today, and assign it from the builder chain. The later copy then goes away, and both onPlaylistExpanded and sendExpandedBroadcast take the same variable. files1 becomes files and action1 becomes action.

I considered simply reading the currentPlaylist field directly and dropping the snapshot. The existing comment explains why that would be wrong: the snapshot exists so a concurrent switch cannot mix two playlists in one expansion. So the local stays, and only its name changes. It keeps feeding the builder's id and name, the carried-over alarmVolume, audioSessionId, currentVolume and itemIndex, and the playlistId in the early cancel broadcast. I also keep the separate playlistId local. The later error and expanded broadcasts use it, and it was captured from the same snapshot, so nothing there depends on the rename.

After this change, the inner check that expandedPlaylist is non-null sits inside an else-if that already tested the same condition, so it is always true. It was redundant before as well, since p was checked and then copied. I am limiting this pass to names and the duplicate local rather than touching control flow. The order of setStatus, onPlaylistExpanded and sendExpandedBroadcast, and the handling of a cancelled builder, stay exactly as they are.

Before settling on files and action, I still need to check the rest of the class for fields or other locals with those names. Shadowing a field with the plain name could mislead a reader or quietly change what an unqualified reference resolves to. The same goes for expandedPlaylist elsewhere in the method and for any lambda that might capture these locals. If a clash turns up, I pick a different name rather than introduce shadowing. Nothing outside this file should reference these locals, so no callers need to change.

Since no behaviour should change, tests should confirm what already happens. An expansion with all four resource ids set should end in EXPANDED. AudioService should receive a playlist carrying the source's id, name, volumes, audio session and item index. The expanded broadcast should carry that same playlistId and playlist. Cancelling before the build should give CANCELLED_EXPANDING and an error broadcast with the source's id, and an ACTION_CANCEL sent through onStartCommand should still set the loader state to CANCELLED. If existing tests already cover these paths, running them unchanged is the main check.